The grid router sometimes draws routes straight through boxes of nodes that the edge does not connect. With a spacing of zero or below, a path can cut across a node lying between the two ends. Inside groups, edges whose end sits in a group get blocked by that group's own box or squeezed around it. I want every route to stay out of the box of any node other than its ends and the nodes that hold an end. Groups should stay passable, with their crossing priced as before. Routing that runs through unrelated boxes looks broken and hides the nodes.

Today `isFree` looks only at the `Channel.EDGES` list of a cell. That list holds the obstacles the painters mark: each node's bounds grown by the spacing and its margins. Any node there other than the edge's own source or target blocks the cell. When the spacing is zero or negative, that grown obstacle probably no longer covers the whole node box. Cells inside a node's plain bounds, presumably the ones recorded under `Channel.INNER`, then count as free, and the search walks through them. The grid's outer room in `Step` also uses the spacing directly. A negative spacing shrinks the margin around the graph, so I clamp it at zero there too.

The fix is to collect the nodes from both `Channel.EDGES` and `Channel.INNER` and treat any of them as blocking, with two exceptions. The first is a folder in the step's grouping, since `GroupCrossingPenalty` already prices crossing a group and hard-blocking it would trap edges inside groups. The second is a node whose bounds contain the source's or the target's bounds. That test covers the ends themselves, since a box contains itself, and also any enclosing node that is not flagged as a folder. It replaces the old identity check against the two ends. `isFree` needs the graph and the grouping for this, so I pass the `Step` in from the search loop. A node listed in both channels just gets checked twice, which does no harm. The class comment has to describe the new rule.

For tests I want a shared helper that checks every route. Each route must be axis-parallel and start and end on its nodes' borders. No segment may enter a box unless that box contains the source or the target. I want to run the helper on a group graph with an edge leaving the group, and on plain rows at spacing 0 and -5. The EdgeRouter path stage is moving to this grid router as well, so its expected bend points and a label-position test probably need a look.